On the signup/bidders list, deleting some bidders and reloading leaves their old selection behind. A removed bidder is still counted as checked, so the next delete sends it again. Rows that scroll or rebind can also show ticks that don't match what is actually selected. After a successful delete, the list should come back with no ticks and nothing held as selected. Pressing delete then should ask the user to tick a bidder first.

Today MaterialsListAdapter's convert never sets the checkbox's checked state. The undits list changes only through the toggle listener: each check appends and each uncheck removes one occurrence. LookMaterialsFragment shows "删除成功" and calls requestOrderList without clearing undits. So a deleted bidder's unionid stays in undits and goes out with the next delete. A recycled row can also keep the tick left by another item, and that tick may not match undits. I will clear undits on a successful delete. In convert I will detach the old listener, set checked from undits.contains(item.unionid), and then attach the listener again. Detaching first matters: if I call setChecked with the old listener still attached and the checked state changes, it fires and adds or removes an entry that no toggle made, which corrupts undits. Making the rows reflect undits fixes the display everywhere. Clearing on success fixes the stale selection.

In the existing SignupJobsTest step, the old comment said the removed bidder is still sent among the checked ones. I will replace that expectation. After reload, every row's cb_materials should be unchecked. Pressing delete should then toast "请勾选要删除的投标方", which assumes the fragment already gives that prompt when undits is empty. After that, checking BIDDER1 and confirming should delete it as before.